On the cash consumption detail screen, two things go wrong. When loading a further page of records fails, the list stays stuck in its loading state and the next scroll skips a page. Exporting or downloading the detail for a date range gives wrong results or fails silently, because the time values are not sent correctly. Failed pages should be retryable, the export should work, and a failed download should tell the user.

Today the list request's onFailure only dismisses the progress dialog and shows the message. The page counter on pagination was presumably advanced before the request went out, so a failed load-more leaves it one page ahead, and newMdRechargeAdapter is never told to stop its load-more indicator. I will step the page back by one and call pauseMore() on the adapter, but only when getPage() is greater than 1. A failed first page leaves the counter alone, since it has nothing to go back to and probably has no load-more footer.

The download URL builder runs startTime and endTime through URLDecoder.decode. That is the wrong direction. Time strings probably contain spaces and colons, and these must be encoded to survive in a query string, so I will switch those two to URLEncoder.encode and add the import. shopId and revenueType stay with decode for now; they are plain numbers and a digit string is unchanged either way. The download's fail callback only dismisses the progress dialog, so I will also show a short "下载失败" toast. A test should check that a failed second-page load leaves the page back at 1 with load-more paused, and that the request URL carries the time values encoded.